The "last" discover feed view model still depends on the legacy CommentRepository. The neighbouring feed, detail and posting view models are moving to the shared commonbiz PostRepository. This one should follow, so the feeds are backed by one consistent repository and the old type can eventually go away.

LastViewModel currently imports repository.CommentRepository. It stores the repository in a public final field named repo, takes it as a constructor argument, and null-checks it with Intrinsics.checkNotNullParameter before assigning it. The rest of the class uses it to fill threadsResult and to count follow-up pages through pageNumber. Discover, MIUI, ReplyDetail, TopicDetail, ProposalDetail and PostShortContent are all being switched to com.mi.global.bbslib.commonbiz.network.repos.PostRepository. If LastViewModel is left on CommentRepository, the factories would have to keep building both types.

The change itself is a type swap on the import, the field and the constructor parameter. The null check and the field name stay as they are. What I still need to check is whether the calls LastViewModel makes on repo exist for PostRepository. In Kotlin, MIUIViewModel reaches getDiscoverList and getBanner as extension functions. From Java those would be static helpers, so the call sites in this class may need reworking. The ViewModel factory that constructs LastViewModel must also pass a PostRepository. A test should build LastViewModel with a PostRepository and check that loading the first page and the follow-up pages still fills threadsResult and advances pageNumber.